The Mate interstitial adapter still pauses and resumes the game engine through the old Jinke-named bridge singleton. The bridge is being made vendor-neutral, and the game now talks to it under a generic name. The adapter has to use that bridge too, so the engine pause on show and the resume on close keep reaching the game.

Today MateInterstitialAdapter calls JinkeInventoryBridge.getInstance().pauseGameEngine() right after iad.show(). It calls resumeGameEngine() on the same singleton in the ad's close callback, just after adClosed(). The bridge is now being renamed to InventoryBridge, with a GameEngineLifecycleController interface that InventoryBridgeCallback extends. So the old reference will no longer resolve, and this adapter has to follow. The least risky step is to swap the import and the two getInstance() calls and leave everything else alone. The pause still happens only when an ad actually shows, and the resume is still tied to close, not to load errors.

Another option is to inject a GameEngineLifecycleController, as the new crosspromo factory does. That would change how this adapter's factory builds it, which is a larger change than the rename needs. I still need to look for other uses of the old bridge name in other adapters. A test should check that showing a loaded Mate interstitial pauses the engine and that closing it resumes the engine once.